Event loading and photo upload states are passed around as bare integers (1, 2, 3), and their meanings live only in scattered comments. This makes the status checks in the event fragments and the data service hard to read and easy to get wrong. I want the same behaviour expressed with named states.

In BaseEventFragment, redisplay branches on mEventData.getLoadingStatus() == 1 to show the loading state, and on == 3 to show the "something went wrong" message. The subclasses check == 2 for the loaded case, and the repository and service set these numbers directly. The only thing that ties 1 to loading, 2 to loaded and 3 to failed is comments such as "Loading status 3: failed to load, 1: loading". Upload state reuses the same three meanings. One shared Status type in com.renlebex.util, with IN_PROCESS, FINISHED and FAILED, fits both fields. That beats separate constants per class.

Here I only swap the two literals and import Status. The comparisons still use ==, so if Status holds int constants the values must stay 1, 2 and 3. If it becomes an enum, the getters and setters on EventData and ProviderPhoto have to change type as well. Removal and share states keep their numbers for now. A test should confirm that loading, failed and loaded still map to the same StateLayout states.